The global manager's accessor for the download component is named `getDownloadDisk()`. That name misdescribes what it returns, which is the download manager whose listeners and `jobQueue` the UI relies on. The accessor should be named for what it is, and every caller, including the favorite-files fragment, should be updated consistently.

In FavoriteFilesFragment's setup, the fragment registers itself with the file operator and with the object returned by `cloudManager.getDownloadDisk()`. It builds a `NodeDownloadStatusHolder` from that object's `jobQueue` and the session. In `onDestroyView` it removes both listeners, but only if the manager is not shut down. The accessor is being renamed to `getDownloadManager()`. Callers that still use the old name probably will not compile, so every call site has to move together: this fragment, the category folder list, the file list, the album activity, the favorite image fragment, both gallery fragments and the download progress operation.

I am only renaming here, not wrapping the old call or adding a forwarding alias. Keeping both names would preserve the confusion. The listener registration, the `jobQueue` handed to the status holder and the shutdown guard around removal all stay the same. A build of the whole project is the main check. A simple test could confirm that download events still reach this fragment and that removal still happens in `onDestroyView`.